On an oversea channel, compliance bridge call 2003 opens a terms dialog, but nothing checks which page it loads, and call 2004 (the privacy policy) is not covered at all. When the manifest gives no page address, both dialogs should load the terms and policy pages bundled in the app's assets. Each bundled page must be a real document, so players never see an empty dialog.

Today the oversea-channel test calls 2003, takes the latest AlertDialog and checks only that it is showing and holds one WebView. That would pass with a blank page, a wrong URL, or a missing asset. The policy call, 2004, is not exercised at all. This build's manifest now carries real values, such as the Bugly id, the Umeng key and a OneLink template. So I want to pin down what happens when the terms and policy addresses are absent: the dialogs should fall back to agreement.html and privacy.html under file:///android_asset/.

I check both codes in one loop. For each, the test asserts that the dialog shows, takes its WebView, and compares shadowOf(view).getLastLoadedUrl() with the asset URL. Checking the URL alone would not catch a missing or empty bundled file, so the test also opens the asset through the application's AssetManager and checks that it contains an h1. The asset read can throw, so the test method now declares throws Exception. The asset files themselves probably need adding or checking elsewhere in the project.